Launching coroutines from the delete-pixel-art dialog listener goes through an unclearly named helper, `co0.c`, to get the view model's scope. Other call sites in the project have the same problem. Readers can't easily tell which scope is used or that work is tied to the view model's lifetime. The call should use the standard, recognisable AndroidX lifecycle API so its intent is plain.

Right now `DeletePixelArtListener.onClick` gets the `PixelCacheViewModel` from the activity. It launches a `DeletePixelArtContinuation` with `BuildersKt.launch`, and the scope comes from `co0.c(viewModel)`. That name says nothing about what it returns. The helper is probably a thin wrapper around the view model scope. I'll call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt` in place of `k3.co0`. The context, start mode and continuation arguments stay exactly as they are, so behaviour should not change. The job is still cancelled when the view model is cleared.

The same substitution is needed wherever `co0.c` or `AndroidUtils.viewModelScope` produces a scope. That includes the custom-size and canvas-size listeners, the palette controller and the test helper in `ArtJobs`. `co0.b` view lookups move to `ViewBindings.findChildViewById`. After that I still need to check whether `co0` has any other callers. A test should confirm that confirming the dialog still deletes the art and emits an update through the view model's scope.